The style-five desk widget does not show its second title line. When the server sends a style-five configuration with two titles, the second one never appears on the home-screen widget. Users should see that second line, and it should render correctly even though the configuration gives it no colour.

The widget tests already cover style two. There, updateWidgets with style 2 makes title_two visible and fills it with the second title. Style five has its own provider, DeskWidgetFiveProvider, and its own layout, custom_desk_widget_layout_type_five, which has a title_two view. Going by the test name, the style-five config carries no colour for that second line. My guess is the rendering path for five either skips title_two or depends on a colour that is missing, so the text is never set. The fix probably belongs in whatever builds the RemoteViews for style five. It should set the second title's text without requiring a colour and fall back to the layout's default when none is given, rather than copying the style-two branch exactly.

For the test, I serve style(5, "one", "two") and create a widget with the five provider and layout. Then I wait for title_two's text to read "two". I don't assert on colour, only that the text shows up with no colour supplied.